Several places in the app name local variables after the method that produced them, e.g. `indexOf` or `findMentions`, instead of after what the value means. In the long-press handler that expands a grouped feed entry, `indexOf` holds the group's position in the feed list. These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the long-press listener, the variable named `indexOf` holds where the grouped item sits in the adapter's full item list. That position does three jobs. It is where the group's children are spliced into the copied list with `addAll`. It is the value used in the worked example comment. It is the target of `scrollToPosition`. Because the name echoes the method call, a reader sees a verb rather than "the group's position". I am renaming it `groupIndex` and updating the comment so the example still matches. The same kind of rename applies elsewhere: `categoryIndex` in the place job, and `index` and `matches` in the mention manager.

This is a pure rename. The behaviour has to stay exactly as it is, including the synchronized block, the diff dispatch and the long press being consumed by returning true. One risk stays as it is: if the item is missing from the list, indexOf gives -1 and `addAll` would throw, as the existing comment warns. The existing tests should pass unchanged. If there is a test, it could confirm that expanding [A, G, B] yields [A, x, y, B] and scrolls to position 1.